On the order detail screen, the alter-order button appears before the order has loaded. Tapping it then opens the alter screen with no order data. Also, when the order loads, the button can reappear on an order that was opened read-only. Early taps should do nothing, and read-only orders should never show the button.

In the non-read-only branch, initView makes alterOrderBtn visible right away. The record only arrives later in an asynchronous response. Until then resInfo is null, so the alterOrderBtn case in onClick starts OrderActionActivity with type "alter" and a null record and counsellor id. When the response does arrive, the handler sets isShowBtn from DateIsLonger(bean.getResDate()) and shows or hides the button on that date alone. That overrides what initView chose. A coming order opened read-only (isClick set) therefore gets the button back.

I could hide the button until the data arrives, but then the layout would jump. A guard is also simpler to reason about: in onClick, if resInfo is null, break without starting anything. In the response handler, show the button only when isShowBtn is true and isClick is false, and hide it otherwise. The existing comments need rewording to match. Counsellor detail has the same early-tap problem with its bean field, so its consult, order and collect handlers should get the same null check. A test should create OrderDetailActivity without running the main looper, tap alterOrderBtn, and assert that no activity was started. Ideally it should also check that a read-only order keeps the button hidden after loading.